On the meditation music screen, the local variables that hold the buttons have names left over from other screens, such as but2, bernart, gift, lockscreen, windn and pianoo. They say nothing about the Ocean, rain, Green, forest, wind and piano buttons they refer to. The names should match the buttons so the setup code is easier to read and maintain.

In Meditationmusic's setup, after loading the "e.ttf" typeface, each button is fetched with findViewById and given the font. Most of the local names are misleading. R.id.rain is held in bernart, R.id.Green in gift and R.id.forest in lockscreen. These names look copied from the main screen, where bernart and gift do match their buttons. Reading the code, you would assume the wrong view is being styled. I will rename each local after its id: ocean, rain, green, forest, wind, piano. I will leave `but` for Buttonfree alone, since it is not misleading in the same way. The variables are only used within this block, so nothing outside it needs to change.

This is a pure rename. The ids, the typeface and the order of calls all stay the same, so behaviour is unchanged and there is nothing new for a test to cover. I am doing the same cleanup on the sibling screens for consistency: Guidedmed, MainActivity's socialnetwork button, CalmNow's buttons and intent, and the GIF ImageViews. The only thing to check is that each file still compiles and that no leftover reference to an old name remains.